In the WeChat bind handler of the withdraw screens, the WeChat unionid is held in a local called userID2. That name makes it look like a second copy of the user ID, when it is actually the unionid passed to thirdPartyBind. Please rename it so readers see what it carries, and apply the same name in the sibling withdraw activity. Behaviour must not change.

The bind callback declares several locals and fills them from the JSON returned by the platform. On Wechat, userID takes "openid" and userID2 takes "unionid", both defaulting to an empty string when the key is missing. For other platforms, userID2 is set to an empty string while userID stays null and most other fields are null. Then userID2 goes in as the second argument to userRestSource.thirdPartyBind. The only problem is the name: userID2 hides that the value is the unionid, so the code reads as if two IDs of the same kind are being sent. I will call the local unionid to match the JSON key it is read from, rather than something looser like secondaryId.

This is a pure rename. I need to update the declaration, both assignments and the argument to thirdPartyBind. ApplyGetMoneyOtherActivity has the same block, including a comment that mentions userID2, so I rename it there as well to keep the two in step. The call arguments and their order stay the same, ending in 3, 1 here and 2, 1 in the sibling. There is nothing new to test. A compile, plus a quick check that the bind still sends openid and unionid in the same positions, is enough.